HTTP answers do not reach the client intact. A notice containing Chinese text comes out garbled, because the bytes are altered before the client's reader sees them. Also, when the HTTP connection cannot be opened, the client receives nothing at all and may keep waiting for a reply. Every answer should arrive byte for byte, and a failed connection should end the request cleanly.

Right now HttpRequestTask reads the stream one byte at a time and appends each value to a StringBuffer as a char. It then calls toString().getBytes() with the default charset. Any byte of 128 or more becomes a char in the Latin-1 range, and the default encoding then turns it into different bytes or a replacement. UTF-8 Chinese text therefore arrives broken. Plain ASCII survives, which is probably why this went unnoticed. I want to collect the raw bytes in a ByteArrayOutputStream and hand over toByteArray(), so that the reader does its own decoding. I don't want to pick some charset for the String round trip, because that would still make this task guess an encoding it doesn't own. The empty-result branch only logs, and the zero-length payload is still delivered, as before.

The open-failure path returns without sending anything, unlike a read failure. I'll have it send a Message of msgType with an empty byte array, so the client handles both failures the same way and doesn't wait forever. The client's handling of an empty payload still needs a check. A test should serve a UTF-8 Chinese maintenance notice and check the text the message box shows. It should also serve a server list longer than 1 KB and check that it arrives whole.